The plug-in's main activity builds a bare TextView in code. It should instead show its own layout, inflated from the plug-in's resources. Adding that layout renumbers the plug-in's resource ids, so the bundle's binary-XML expectations must follow and keep checking attribute decoding.

Today the plug-in's MainActivity creates a TextView in code and sets R.string.hello on it. It never inflates a layout, so nothing shows whether the proxy activity's window inflates the delegate's layouts from the delegate's resources. I am switching it to setContentView(R.layout.panel). I am also pointing the window's mLayoutInflater at LayoutInflater.from(delegate) in apkplugActivity, so that inflation happens in the plug-in's context. This test file does not exercise that path. Its problem is a side effect of the new layout resource in the plug-in.

The ApkBundleTest check expects android:text to decode to the literal reference 2130903041, which is 0x7f030001. A new resource type in the plug-in probably shifts the type ids the resource packager assigns. The referenced entry then becomes 0x7f040001, which is 2130968577. I am only updating that one literal. The other expectations (colour, gravity, dimensions, percent, namespaces, escaped text) do not depend on resource numbering, so they stay as they are. The test should still pin down the exact decoded reference value, so that a mis-decoded reference is caught. If resource types change again, this number has to be recomputed.